When a process flow is imported with updateIfExists set to true, an existing flow with the same id is not replaced. The stored definition keeps its old contents. Importing with that flag should overwrite the existing definition with the imported one, so that restores and redeploys actually take effect.

Today importProcessFlow only delegates to importProcessFlowWithoutUpdate and ignores its updateIfExists argument entirely. A ProcessFlowManagerServiceException from it is wrapped in another, so the cause ends up nested two deep. When a flow with that id already exists, the caller gets back the parsed definition, but the stored one is left as it was. I'll keep the delegation and the wrapping as they are. After the import, if updateIfExists is true and processFlowExists(imported.getId()) holds, I'll call updateDefinition(imported). The import should not fail on an existing id, and the flag's only job is the overwrite, so a separate update step is more direct than threading the flag down into the import. Any exception from the update falls into the same catch and gets the same wrapping. The comment should say this.

For the test, I'll export "Shipped" with activity "Copy", then change the stored definition to activity "Ledger" via updateDefinition. Next I'll import the export with updateIfExists true and assert that getDefinition("Shipped") is back to "Copy". That pins down the overwrite, not just the returned object.